When a PDF tool cannot write its output file, the user is not told clearly and the screen does not settle. This happens with a damaged file given to compress or save as pictures, with an already-protected file given to protect, with an unprotect whose destination path is taken by a folder, and with a split part that cannot be written. In each case the tool should show an error message, hide its progress, and offer no "open file" action. A failed split should also leave no partial parts behind. Otherwise users are left waiting, or are offered a file that does not exist.

The tools in this area run in the background and report through a shared progress view that has an "open file" button. Some failure paths probably fall through. An exception thrown while writing may never reach the toast. The progress view may stay visible, or the open button may appear as if it succeeded. Split is the worst case: it writes parts one at a time, so if a later part fails, the earlier parts stay in the output folder. I will walk each tool's failure path so that it ends with the error string, progress hidden and open_file gone. The split should go further and remove its output folder.

For split I will report no_enough_disk_space rather than the generic an_error_has_occurred. That is the message the split path uses for a write failure, and the test should hold it to that message. A failed part cancels the whole split, and the parts written before it are deleted. I prefer a clean cancel over keeping some pages, because a half-split is hard for the user to notice and to trust.

The failures can be made real without mocks. Writing "not a PDF" into a file breaks the parse for compress and save as pictures. Protecting a file that TestPdfs already protected fails. Creating a directory where locked-Unprotected.pdf or report-Page2.pdf would be written makes the write itself fail. Compress needs its confirming dialog clicked first. Protect and unprotect need their password fields filled in, so the failure is the write and not validation.

In the test, a small helper waits for the toast text. It then asserts that progressView and its open_file child are GONE, and resets ShadowToast so the next step cannot pass on a stale toast. For split, the test waits until the report folder no longer exists. This pins down that cleanup happens after the failure and not just that the toast appeared. I still need to check the tool code for each of these five paths, because the test only covers behaviour that the handlers actually produce.